When a wiki search finds nothing, tapping the "no wikis" row should open wiki creation with the searched name already filled in, while opening Create Wiki normally stays empty. After renaming a wiki, the "load your last visited wiki" prompt should offer it under its new name.

Today, tapping the no-wikis row after a search only stores the text in `sir` and collapses the search view. The create-wiki layout never reads it, so the user has to retype the name. In `MainActivity` I plan to call `newWiki(null)` from that branch. In both places that inflate the createwiki layout, I will fill `enterwiki` from `sir` unless it equals the "praisemywikiagain" value. That value's role is unclear, but it has to keep the field empty on the normal Create Wiki path. The rename flow calls `getHiddenWiki` to get the new key but does not record the identifier under it. That is probably why a later continue prompt cannot resolve the renamed wiki, so I will put the old identifier under the new key.

In `WikiTest`, the search test should search "Secret", see `NO_WIKIS`, tap it, grant the permission, and find "Secret" in `enterwiki`. It should then go back and open Create Wiki from the menu, and check that the field is empty. The rename test should leave through `wiki_change`, set `askContinue`, restart, check that the prompt quotes "Yours", accept it, and land on "Yours".